The input field element misbehaves in several ways. Fields validated as "URL" lose their text keyboard. Fields tagged "$AUTOCORRECTION_FALSE" drop whatever input type was set before. The delayed user-editing event fires when it should not. Setting content with a null value can break the placeholder font refresh. All four need fixing so these fields type, report edits and render correctly.

For the URL validator I currently call setInputType with only TYPE_TEXT_VARIATION_URI. A variation carries no class bits, so the field ends up with no text class. The fix is to combine TYPE_CLASS_TEXT with the URI variation. The "$AUTOCORRECTION_FALSE" branch sets TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That wipes out the class and variation chosen earlier, from the validator or the defaults. So I OR the flag into getInputType() rather than replace it. I choose this over reordering the branches because a flag is meant to be added on top of the existing type.

In the TimerTask that calls publishOnUserEditing, the check is inverted. It publishes only when userEdited is false. It should publish when the user actually edited. In setContent, refreshPlaceHolderFont gets the raw value, which may be null. I pass an empty string instead so the placeholder logic sees "no text", and I leave setText as it is. Tests should cover the input type of a URL field with and without the autocorrection tag, that the editing event fires only after a real user edit, and that null content doesn't crash and shows the placeholder font.